The Ayah parser walks its nested JSON objects with a raw Iterator and casts each key to String. This gives raw-type and unchecked warnings and hides the fact that the keys are strings. Clean this up so it compiles without those warnings and parses exactly as it does now.

The constructor takes the ayah JSON string and goes three objects deep. At each level it reads only the first key from keys(), reads that key's value as a string, and parses the value again as the next JSONObject. The innermost key becomes verseNumber through Integer.parseInt. The iterator is declared as a raw Iterator, so every next() returns Object and needs a (String) cast. The compiler flags the raw type, and the casts add noise. JSONObject.keys() probably already returns Iterator<String> in the org.json version in use, but I still need to confirm that.

I will type the iterator as Iterator<String> and drop the three casts. The same variable is reused across all three levels, which still works. Behaviour does not change: an empty object still throws from next(), and a non-numeric innermost key still throws NumberFormatException. No other code needs to change. An existing parse test on a known ayah string, checking verseNumber, is enough to confirm the output is the same.